In the import wizard, an integer column accepts text that lies outside the int range, such as "3000000000". The value silently wraps or truncates instead of being rejected, which corrupts imported data. Text beyond the int range should fail with a NumberFormatException, the way other malformed numbers already do.

IntegerTransformer parses input with a NumberFormat and a ParsePosition. It already throws for significant fractional digits. It also throws for trailing characters, when the error index is set or parsing stops before the end. For a string like "3000000000", the parser probably returns a Long that is valid in itself. Nothing compares it against int bounds, so the later conversion to int quietly loses the high bits.

I'll add a check next to the fractional-digit check. When the parsed number is a Long and its longValue differs from its intValue, I throw a NumberFormatException with an out-of-range message. Comparing the long with its narrowed int covers both ends of the range without writing the constants out. Inputs in range, including the int extremes, still pass this check. A Double result stays with the fractional logic, and I should still check how very large Double values are handled there.

For the test, ImportWizardDialogTest gets a plain test that asserts transform("3000000000") on IntegerTransformer.getInstance() throws NumberFormatException.